ToolbarBadgePresenter, which shows or hides the small badge on the toolbar navigation icon, calls its libraries through short, unclear names: `b.r()` for the relays, `disposables.b(...)` and `disposables.a()`, `visibility.c().d(...)`, a wrapper type `c` with a method `a()`, and `ContextCompat.c(...)`. Nobody can tell from reading it what the presenter subscribes to, on which thread it updates the badge, or how it unwraps the icon. The presenter should use the libraries' documented RxJava, RxRelay, RxAndroid, AppCompat and AndroidX names, and the badge behaviour must not change.

The presenter keeps two relays, one for visibility and one for the badge drawable. In `bind` it forwards the incoming `visibility` stream into the visibility relay. It then combines the latest badge and visibility values, moves to the main thread, and sets the badge alpha to 255 or 0. `unbind` drops both subscriptions together. `setBadge` unwraps a wrapped drawable and looks for a `LayerDrawable`. If the badge layer is not a `NoTintDrawable`, it loads the small badge background. It then mutates the layer drawable, puts the badge into the `toolbar_icon_badge` layer, and pushes the badge into its relay. The logic is fine. The problem is that every library call goes through a name like `a`, `b`, `c` or `d`, so the intent lives only in the comments.

I want to map each call to the public API that the surrounding comments and types point to. The relays become `BehaviorRelay.create()` and `badgeRelay.accept(badge)`. The forwarding becomes `visibility.share().subscribe(visibleRelay)`, which works because the relay is a Consumer. The combining step becomes `Observable.combineLatest(badgeRelay, visibleRelay, Pair::new)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the alpha setter. The disposable calls become `add` and `clear`, the wrapper becomes AppCompat's `DrawableWrapper` with `getWrappedDrawable()`, and the loader becomes `ContextCompat.getDrawable`. The relays should stay empty at creation, using `create()` rather than `createDefault`. The comment says the combined stream emits only after both a badge and a visibility value have arrived, and a default would break that.

I chose `clear` over `dispose` for `unbind` because a cleared `CompositeDisposable` still accepts new subscriptions. That lets `bind` run again after `unbind`, whereas a disposed one would silently drop them. I still need to check that this matches what the existing call does. Because the relays are behavior relays, a rebind replays the latest badge and visibility, so the alpha is set again right away. The unwrap step is only correct if the wrapped type really is AppCompat's `DrawableWrapper`. I need to confirm that against how the navigation icon is built, since a wrong type means `LayerDrawable` is never found and the badge never appears.

Several other classes call their libraries the same way. `AnimatorCompletable` is an example: it needs `Completable`, `subscribeActual`, `CompletableObserver`, `MainThreadDisposable`, `onDispose` and `scheduleDirect` with `onComplete`. Those should be converted in the same pass so the module reads consistently. The new Kotlin options and animation helpers already use the public names. I also need to check that the build declares RxAndroid, RxRelay and AppCompat directly, rather than getting them through some other module.

A test should cover the following. A `LayerDrawable` wrapped in a `DrawableWrapper` gets its badge layer replaced. No alpha is applied until both a badge and a visibility value exist. Visibility `true` gives alpha 255 and `false` gives 0. After `unbind` followed by `bind`, new visibility values still reach the badge. These checks need Robolectric or an instrumented test, because the work runs on Android drawables and the main-thread scheduler.